The lucky-gift track view leaks resources, and state from one gift carries over into the next. When a new multiplier sound starts, the previous media player is stopped but never freed. The spinning light behind the big-reward banner keeps rotating forever, even after the banner is hidden or the view is torn down. The running gift count also survives the track exit and destroy, so the next gift can start from a stale total. Each gift session should begin clean, and hidden or destroyed views should leave nothing running.

Right now, when a self-sent gift hits a multiplier tier, `mMediaPlayer` is stopped and reset only if it is playing. The old instance is then overwritten by a new player from the tier branch. A reset player is not a released one, so each replacement leaks a native player. A player that had already finished is not even reset. The fix is to always `release()` the old player whether or not it is playing, then null out `mMediaPlayer` before the `when (multiple)` block creates the next one. That way a failed or skipped tier never leaves a dangling released instance behind. Keeping `stop()` under the `isPlaying` check still makes sense.

The big-reward light rotation is built with `ObjectAnimator.ofFloat(... "rotation", 0f, 360f)` and `repeatCount = ValueAnimator.INFINITE`. Nothing holds on to it. Hiding `bigRewardFl` in `mBigWinExitRun` leaves it ticking, and each new big reward stacks another infinite animator on the same `bigRewardLightIv`. I'll keep a reference in a field. Before building a new animator I'll cancel the old one, because a second big reward can arrive before the exit runnable fires. I'll also cancel it and clear the field both in `mBigWinExitRun` and in the teardown path that hides both reward frames and calls `giftNumTv.destroy()`. I could have stored the animator as the view's tag or reached for `bigRewardLightIv.animate()`. An explicit field is the simplest choice and matches how `mMediaPlayer` is already held.

`giftSumNum` accumulates across a gift session. The exit runnable clears `mGiftData` to mark the track free and resets `giftNumTv`, but it never zeroes the sum. I'll reset it there and also in the destroy path, next to `currentMultiple = -1`. I should probably check that nothing reads `giftSumNum` during the exit animation after `mGiftData` is nulled. The text view has already been reset at that point, so a zero sum should be consistent.

A test should cover several things. After two consecutive tier triggers, the first player should be released. After `mBigWinExitRun` runs or the view is destroyed, the light animator should no longer be running. Two back-to-back big rewards should leave only one animator alive. After the track exits, the next gift's count should start from zero.